On a profile, the want/hold part shows the two lists, but once the user switches to the other list that list comes up empty or without the viewed user. The user came over the bus before that list joined. Whichever list is shown should always get the viewed user, so the profile's wanted and held stocks appear.

Right now WantHoldFragment swaps wantFragment or holdFragment into R.id.ln_main with a plain commit() in clickWant and clickHold, and toggles the two buttons. The viewed UserDto reaches the children when the parent posts it on the app's bus. A child that is not attached at that moment misses the post, and nothing delivers it later. I could ask the parent to post again, but the parent has no idea when a switch happens. Instead, WantHoldFragment can subscribe itself with @Subscribe onHasUserDto, keep the last UserDto, and pass it straight into the child after each switch. For that, commit() becomes commitNow(), so the child is attached and has its view before onHasUserDto runs on it. If no user has arrived yet I skip the hand-off, and the bus delivers it normally once it comes.

I still need to check that WantHoldFragment is registered on the bus in BaseFragment. I also need to check that WHFragment.onHasUserDto tolerates being called twice for the same user. A test should host the part on a profile and post the user. Then it should switch to the other list and check that the viewed user's wanted or held stock shows there.